The value packer silently drops JSON booleans and any value it cannot serialize. It logs a "Compression failure" and writes nothing, so a map or array can end up with fewer elements than its declared size and the packed output no longer decodes cleanly. Booleans should be packed as booleans, and anything unsupported should be written as nil so the stream stays well-formed.

Right now, when a map entry's value falls into the unsupported branch, the loop logs a debug "Compression failure" and hits `continue`. Neither the key nor a value is written for that entry. The primitive path has the same gap. A `JsonPrimitive` that is neither a string nor a number, which includes every boolean, goes to the final else branch, gets logged, and emits nothing. The map or array header is probably written up front with the full entry count, so one skipped element shifts everything after it and leaves the message short. Booleans are valid data, not failures, so they should get their own `packBoolean` branch ahead of the fallback.

For the leftover unsupported cases, I'll write a placeholder rather than recount. Adjusting the header would mean scanning the entries before packing. So after logging, the map path writes the key and then `packNil`, and the primitive fallback also writes nil. Keys are packed only when non-empty. That probably matches how keys are written elsewhere in this class, but it still needs a check, because an empty key that skips its string would itself unbalance the pairs.

Tests should cover these cases:
- A boolean round-trips as a boolean.
- A map with an unsupported value decodes with its full entry count and nil in that slot.
- An array with an unsupported element keeps its length.